The event editor's dialogs are built with the dialog widget library through classes and methods whose names are single letters or short codes, such as a dialog type called `h`, a builder called `i_2`, and builder calls like `F`, `G`, `w`, `x`, `B`, `C`, `i0` and `c`. Nobody reading the editor can tell which call sets a title, which adds a positive or negative button, or which stops the dialog from closing itself. The dialog code should read in plain, descriptive terms, and every dialog should look and behave exactly as it does today.

The editor fragment builds three dialogs. The first is the availability confirmation in showConfirmOrSave. The second is a cached confirmDialog whose message depends on needCacheEvent. The third is the alertDialog holding a "don't remind again" checkbox. All three use the same widget library. Fields are typed `com.torviria.widget.dialog.h` and builders are `com.torviria.widget.dialog.i_2`, created with the activity and a style int (-1 or -3). The builder chain ends with `c()`, which returns the dialog. What each step does can only be worked out from its arguments and listeners. In showConfirmOrSave, the call that takes a negative-button listener resets `editPanel.setPendingSave(false)`. The cancel listener goes through `i0`. On the dialog itself, `B(false)` follows `setCanceledOnTouchOutside(false)`.

These names carry no meaning, and the same letter means different things on different types. On the builder, `B(int, listener)` adds the positive button. On the built confirmDialog, `B(false)` turns off auto-dismiss. There are also paired overloads: `F` takes a resource id and `G` takes a String for the title, `w` and `x` do the same for the negative button, and `B` and `C` for the positive button. Readers have to learn all of this by heart, and the next edit could easily put a listener on the wrong button. The fix is to give the widget library's types and methods descriptive names and update every caller. I would rather not wrap the old names in a local helper, because the other fragments that use these dialogs would keep the letter names and the confusion would stay.

The mapping I plan is as follows. `h` becomes a dialog type, and `i_2` becomes a builder type. `F` and `G` become title setters, `w` and `x` negative-button setters, `B` and `C` positive-button setters, `i0` a cancel-listener setter, `c` create, and the dialog-side `B(boolean)` an auto-dismiss setter. The builder-side `B` and the dialog-side `B` live on different classes, so they get different names and must not be mixed up. `q0` takes the layout resource for the checkbox dialog, and that layout later supplies `R.id.save_check` through findViewById. I am not sure enough of its full role to name it, so it keeps its current name. In showConfirmOrSave, `u` is called just before `G` with a different string. I need to check what `u` really does in the library before giving it a name, so the two texts don't end up competing for one slot.

This has to be a pure rename. Resource ids, style ints, listener bodies, the ClickListenerWrapper wrapping, and the order of the calls all stay as they are. The lazy build of confirmDialog stays as well. It is built once and reused, so the message picked by needCacheEvent on the first call still wins, as the existing comment says. The `CommonUtils.applyDialogDefaults` calls after `show()` need no change except the new type in their argument.

Other fragments use these same types: a course preview screen, a course overview screen and a holiday settings screen, among others. The declarations live in the widget package. Renaming there breaks every caller at compile time, so the compiler lists every place to update. Each of those call sites needs the same care with `u`, overloads and the two `B`s.

Tests should check behaviour, not names. Cancelling the availability and checkbox dialogs must reset the pending-save flag. The positive and negative buttons must keep their current labels and actions. The checkbox dialog's negative button must still save the remind preference and start the calendar query. The cached confirmDialog must be built only once and must ignore outside touches. Because auto-dismiss stays off, clicking its positive button must not close it unless the listener closes it.